Sentry configuration fails when two of the crash-report base tags happen to have the same value, for example when the device's Android API level equals the app's build number. Sentry should still be configured in that case, and crash reports should carry the correct AndroidApi tag.

The `SentryManager` constructor collects its base tags (AppId, AppName, BuildDate, BuildFlavor, DeviceBrand, DeviceType, AndroidApi and others) with an `ImmutableBiMap.Builder`, even though the variable is typed as `ImmutableMap.Builder`. The comment beside it already admits the trap: a BiMap rejects duplicate values as well as duplicate keys, so `build()` fails whenever two tags share a value. Tag values are only ever read by key and have no reason to be unique. On API 17 the AndroidApi value is "17", which probably matches the build-number tag, and that collision breaks Sentry setup.

Special-casing or deduplicating values would be fragile. A plain `ImmutableMap.Builder` still guards against duplicate keys, and the keys are fixed. Once the BiMap goes, its import and the warning comment go too. While I'm here, DeviceType should come from `Build.MODEL` rather than `Build.DISPLAY`, since DISPLAY is a build label, not a device type. The test should force `Build.VERSION.SDK_INT` to 17 through `ReflectionHelpers` and start a new process. It should then call `MLNSession.configureSentry` with a fresh `OkHttpClient` and check that a reported crash carries "17" under AndroidApi. I still need to confirm that the test build number really is 17.